The ViewModel key-set factories pass their key through helpers with opaque names, o_2.f here and Preconditions.f elsewhere. A reader cannot tell what that call does. They should use Dagger's self-describing null-check for provided values, so the code and its comments say what happens to the key.

Today keySet() in LiveNoticeEditorViewModelKeySetProvider imports dagger.internal.o_2 and returns o_2.f applied to LiveNoticeEditorViewModelKeyModule.provide(). The method comment repeats the name "o_2.f", so it explains nothing about what the call does. The import should be dagger.internal.Preconditions, and the call should be Preconditions.checkNotNullFromProvides. That name makes clear the key module's result is null-checked as a provides value. I'll also update the comment so it names the same method. get() delegates to keySet(), so both paths keep returning the same text.

The same rename applies across the sibling key-set factories. Some import o_2 and others already call Preconditions.f, and each needs the same call or comment update. Some of those files probably only change in header comments. I'm not touching the module's provide() method. A test should confirm keySet() still returns exactly the string from provide(), and that get() matches it.